The two tests in ManageLocationsActivityTest each repeat the same long setup by hand. Each one gets the LocationRepository, adds locations one by one, saves them, builds and sets up ManageLocationsActivity, idles the main looper, digs the RecyclerView out of the content view, and then measures and lays it out at a fixed size. One test lays the list out a second time later on with the same three lines. The duplication makes new tests tedious to write and easy to get subtly wrong. I want the shared setup expressed once, without changing what either test checks.

Today both aDraggedRowMovesAloneAndDeletesItsOwnLocation and rowsShowThumbnailsAndTheLastLocationStays inline the same sequence. They add the given locations to LocationRepository.getInstance(context) and call LocationUtils.saveLocations(context, locations, false). They build ManageLocationsActivity through Robolectric and idle the main looper. They take child 0 of R.id.content as the RecyclerView. Finally they measure it at 1080 by 1920 with EXACTLY specs and call layout(0, 0, 1080, 1920). The only difference between the two tests is which locations are saved: Oslo, Lima and Rome in the first, and Oslo and Lima in the second. The thumbnail test also re-runs the measure and layout step before clicking delete on the last remaining row, because the adapter has changed by then and the view holders need fresh layout.

The real need is to stop copying this block. A varargs helper that takes the locations to save and returns the laid-out list covers both tests, since that list is all either test keeps from the setup. Neither test uses the activity reference afterwards. They only reach the activity through the list, plus the application context, which they get from RuntimeEnvironment anyway.

The measure-and-layout step needs its own small helper as well as being folded into the opening helper. The second layout pass in the thumbnail test must stay, and duplicating those three lines again would defeat the purpose. So I'll have openList call layOut at the end, and the later re-layout calls layOut directly. I considered a JUnit @Before method instead. It doesn't fit, because the saved locations differ per test and must be in storage before the activity is created. A parameterised helper keeps that ordering explicit.

Each test still needs a Context for its own assertions. The thumbnail test compares the toast text against getString(R.string.msg_cannot_delete_default_location), so each test keeps its own RuntimeEnvironment.getApplication() line. The helper fetches the context separately. That is harmless, because it is the same application object.

The order of operations has to match the current code exactly. The locations are added in the order passed, then saved, then the activity is built, and the looper is idled before the list is looked up and laid out. A loop over the varargs preserves insertion order, which matters because the tests assert on positions and names. The rest of each test body stays as it is: the data observer registration, the drag and delete checks, the thumbnail colour-filter check, and the reload assertion that Oslo remains at position 0.

No production code changes here, so the tests themselves are the verification. Both should pass unchanged in meaning after the refactor. If one starts failing, the setup order or the layout dimensions probably drifted. Any future test that needs a populated, laid-out list can call the helper with its own locations.